The background sync job decides whether to post the "update available" notification by comparing the remote versionCode against a hardcoded local value of 3. After a release bump this value goes stale, so users may get false update prompts. The app's current version should come from one shared definition.

In ServerDataSyncService the version check parses versionCode and versionName from the remote JSON. It then compares against a local literal, localVersionCode = 3. The settings screen in MainActivity has its own fallback literals "1.2.0" and 3, which it uses when the package lookup fails. These copies drift apart every time the app version changes. Nothing is stored between runs, so while the remote code stays higher, every run reposts notification 206. A stale local value therefore turns into a repeated, wrong update prompt.

UpdateChecker is probably the natural home for CURRENT_VERSION_CODE and CURRENT_VERSION_NAME. I import it here and compare remoteVersionCode against UpdateChecker.CURRENT_VERSION_CODE. The MainActivity fallback uses the same constants. Reading PackageInfo in the job would also work, but that needs its own failure handling, and a shared constant keeps the two places consistent. A test should check that no notification is posted when the remote code equals the current code, and that one is posted when the remote code is higher.